The appointment-add endpoint currently accepts scheduledTime only as a local "yyyy-MM-dd HH:mm" string with no timezone. The API should instead take scheduled times as ISO-8601 instants in UTC, so that clients in any timezone book the intended moment without ambiguity.

Right now WatchListingDayActivityTest posts an appointment to i/appointment/add with scheduledTime "2030-05-01 10:00". That is a zone-less local string, so the server has to pick a timezone to interpret it, probably its own default. I want the request format to be an ISO-8601 instant such as "2030-05-01T10:00:00.0Z". Changing the deserialization of scheduledTime on the server side is the real work. It probably sits in the appointment request DTO or in a shared Gson/Jackson date adapter, and that still needs a look. Once that is done, every test that builds this payload has to send the new form, this one included.

I'm keeping the same calendar date and hour and only adding the T separator, the seconds and the Z. That way whatever this test asserts later about the watch-listing day still refers to 1 May 2030. One thing to check is whether the day bucketing happens in UTC or in local time. If it is local time, a UTC instant near midnight could land on a different day. A test should show that a Z-suffixed time is accepted and stored as that exact instant.